Links in the guidance feed still open in the older in-app web page, WebActivity. Many other screens already use Web2Activity, or are moving to it. Tapping a link in this fragment should open the same web viewer the rest of the app uses, so pages look and behave the same everywhere.

In GuidanceFragment, onUrlClick builds an Intent aimed at WebActivity and passes flag_web 292, load_url from dao.getUrl() and extra_title from dao.getName(). Several other screens build the same web Intent, including SubjectDetailsActivity, CircleDetailsActivity, CircleMemberActivity, RecommendFragment, SettingActivity and AboutUsActivity. They are all being switched to Web2Activity, so this fragment has to follow or it will be the odd one out. The smallest fix is to change the target class and the import. I could pull a shared "open web page" helper out of all these callers, but that touches many files for little gain. A plain swap keeps the change easy to review.

The extras stay exactly the same, so Web2Activity has to read flag_web, load_url and extra_title under those keys. I still need to check that in its code, since some callers here pass 292 and SettingActivity passes 0x124. The same value is also written as hex in one place, which needs no handling. Once nothing references WebActivity any more, its import can be dropped, and maybe the class itself later. A test should tap a link in the guidance list and confirm Web2Activity starts with the link's URL and title.